The card gateway sometimes gets an amount it cannot read. The amount comes out in whatever locale the JVM runs in, with grouping, so a 1234.50 total becomes "1,234.50" or, on a German server, "1.234,50". The amount must always read like "1234.50", whatever the locale. The formatter is also shared between threads, which a NumberFormat cannot safely be. A separate fault: when the connection has an empty encapsulation character, building the request fails. It should simply strip nothing. A delimiter such as "|" inside a product name must still be blanked out.

In the amount setup, getCurrencyFmt lazily creates one static NumberFormat from NumberFormat.getNumberInstance(), which follows the JVM default locale. It fixes min and max fraction digits at 2 and returns that same instance to every caller. So both the decimal separator and the grouping come from the server's locale, and the gateway gets whatever that locale produces. The instance is also shared across request threads, and NumberFormat keeps internal state while it formats. The lazy null check is not synchronized either.

I will pin the formatter to Locale.US and turn grouping off. That gives a point as the separator and no thousands separator, while the two-decimal rounding stays as it is. I keep the single lazily built template, make getCurrencyFmt synchronized so the template is created only once, and hand each caller a clone. Putting a formatter in a ThreadLocal would also work, but a clone is cheap here and keeps the static accessor's signature for any other callers. The comment at setAmount says "locale with grouping" today, so it needs updating to describe the new output.

The field sanitising in buildTransactionRequest builds a regex as "\\" plus the character. That only works for a single punctuation character. An empty encapsulation character leaves a lone backslash, which is not a valid pattern, so building the request throws. A letter after the backslash can turn into a regex escape, and only the first character of a longer string is escaped. I'll use Pattern.quote for both the encapsulation character and the delimiter. The encapsulation replacement is skipped when that character is null or empty, because then there is nothing to strip.

The test should set Locale.GERMANY as the default and restore the old default afterwards. It builds a cart with a 1234.5 book whose name contains "|", sets the delimiter to "|" and the encapsulation character to "". It then checks that x_amount is "1240.00" and x_description has no "|". It also checks that x_address comes through unchanged. x_freight is probably formatted through the same accessor, so asserting "5.50" covers that path as well.